Snackbar calls across the app pass raw integers such as 0, -1 and -2 as the duration. Anyone reading them has to remember what each number means. Every call should state its duration by name so the intent is clear, with no change in behaviour.

In PendingDocsCallback the "all is well" Snackbar is made with a fully qualified com.google.android.material.snackbar.Snackbar and a bare 0 for the duration. A reader has to know that 0 means long, -1 short and -2 indefinite. Other call sites even carry comments explaining "-2". The cause is simply magic numbers. I'll import Snackbar, shorten the reference, and pass Snackbar.LENGTH_LONG. That constant is the same value as the 0 it replaces, so display time does not change.

I'm using the library's own constants instead of a local alias so every file reads the same way. The same sweep covers the Kotlin handlers, the fragments using -1 and -2, and the AppSnackbar wrapper, which gets its own LENGTH_ constants. I'll also strip the numbers from the comments that only explained them. The resource ids passed to findViewById, getColor and getResources().getColor stay as they are, since that is a separate cleanup. Nothing here changes runtime behaviour, so there is little to test. At most, a check that each message still appears with the same duration and action.